Non-folder posts in the document folder detail list crash the adapter when the file name has no dot, because no extension can be found. These rows should still render, with a default or generic icon rather than a crash.

Right now, for any post whose getPost_type() is not "FO", the adapter takes getFile_name(), finds lastIndexOf("."), and calls substring on that index to get the extension key for setDocIcon. If there is no dot, lastIndexOf returns -1, substring(-1) throws, and binding that row crashes the list. The fix is to check the index before using it. When it is zero or higher, I keep the extension as it is, including the leading dot, lowercased. When there is no dot, I pass an empty string so setDocIcon gets a key that matches no known extension.

I'd rather not throw out these posts or guess a type. An empty key leaves the icon choice to setDocIcon's existing fallback, which still needs a look to confirm it shows a sensible default icon. A file name whose only dot is its first character gives index 0 and still works. A null file name would still throw, and this change does not cover it. A test should bind a non-folder item named without a dot and check that it does not crash, and also check that "Report.PDF" still gives ".pdf".